When a picture is saved, SavePictureCallback passes the result code to setResultAndFinish as a bare -1, explained only by a comment. Readers have to know that -1 means success. The code should state the success result by its Android name so it reads clearly and cannot drift.

After the picture is saved and scanMediaFile is called, the callback calls activity.setResultAndFinish(-1, pictureFile.getAbsolutePath()). A comment explains that -1 is Activity.RESULT_OK. The value is correct, but a magic number that needs a comment to explain it is fragile. Anyone who edits or copies this line has to trust the comment. The framework already provides the constant, so the clean fix is to import android.app.Activity and pass Activity.RESULT_OK. The comment can then shrink to note only that the success code goes along with the file path.

The value is unchanged, so the caller that reads the result should behave exactly as before. I prefer the framework constant over a local one because a local one would just duplicate it. One thing to check is that the local variable `activity` doesn't make the class name `Activity` confusing. It doesn't, because Java treats the capitalised name as the type. A test, if one exists, should confirm that setResultAndFinish receives RESULT_OK and the absolute path of the saved file.